Tests that point the app at a local stub backend by setting the loneworker.baseUrl system property have no effect if the class holding the backend address was already loaded, for example by an earlier test. The app should pick up the current setting each time it starts.

Today BASE_URL is a static final field initialised from System.getProperty("loneworker.baseUrl", ...). It is read once, when the class c_2 is initialised, and a() just copies that frozen value into baseUrl. Under Robolectric one JVM runs many tests. A class like LoginTest sets the property in @BeforeClass, after starting its BackendServer, and expects the next app that gets built to use it. If c_2 was already initialised, the old address sticks and the app calls the wrong server.

I am turning BASE_URL into a plain default constant and reading the property inside a(), with BASE_URL as the fallback. The comment says a() runs when the DI table builds Retrofit, so each start, and so each test's app, should read the current value. Since AppReset.stopKoin() runs after each test, a new start probably rebuilds Retrofit, but that is worth checking. Any other code that reads BASE_URL and expects the override also needs a look. LoginTest should pin this down by asserting that the login request lands on the stub.